Several detail screens each wire up their toolbar by hand: series detail, series team, match detail, news details and player profile. Each one sets the support action bar, sets the title and maybe a subtitle, turns on the up arrow, and overrides up navigation to finish. These copies can drift apart. I want all of these screens to share one toolbar-and-up behaviour, so that adding or changing a detail screen stays consistent.

Right now SeriesDetailActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, titles it with the "seriesName" extra and enables the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. SeriesTeamActivity, MatchDetailActivity, NewsDetailsActivity and PlayerProfileActivity repeat the same lines. Some of them also set a subtitle. The work is pure duplication, so I'll move it into a package-private abstract base, UpToolbarActivity, that extends AppCompatActivity. It gets one helper that takes a title and a nullable subtitle, and it owns the onSupportNavigateUp override. I'm choosing a base class over a static utility because the navigate-up override has to live on the activity itself. A utility could only hold the toolbar setup.

The helper has to run after setContentView, because it looks up R.id.toolbar. Every layout these activities use (activity_tabs, activity_transporter, activity_news_details, activity_player_profile) still needs a view with that id. Passing null as the subtitle should be harmless here: the screens that never set one start with none. Each subclass drops its Toolbar and AppCompatActivity imports. A test should check that each screen shows the expected title and subtitle from its extras, and that tapping up finishes the activity.